MediaUtils is hard to read and maintain. The rotation switch in rotateBitmap compares against bare integers (8, 0, 9) whose meaning is not obvious. The frame-retry helpers and several smaller methods use placeholder local names such as b, bm, bm2, score2, score3, retry2, index2, hh and hh2, so it is difficult to see which bitmap is the current best and which score belongs to what. An unused-looking raw List local and its import add clutter. I want the file made self-explanatory with no change in behaviour, so future fixes to the capture and volume logic are less error-prone.

The rotateBitmap switch takes cameraRotation and matches it against 8, 0 and 9, rotating by 90, 270 and 180 degrees respectively. Those literals are the values of the Android screen orientation constants: 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 0 is SCREEN_ORIENTATION_LANDSCAPE and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. Replacing the literals with ActivityInfo constants keeps the compiled values identical, since they are compile-time ints usable as case labels, while telling the reader what each branch is for. That needs an import of android.content.pm.ActivityInfo. Portrait (1) and any other value still fall through with no rotation, which I leave as is.

retryCaptureFrame and retrySnapshotFrame are near-identical and carry the most confusing names. In onPhoto, the incoming bitmap b is the freshly taken frame, bm tracks the best bitmap so far, score2 is the new frame's measureDimension score, bitmapScore2 is the previous best's score (recomputed when score is -1), and bitmapScore is the score of whichever wins. I rename these to frame, best, frameScore, previousScore and bestScore, and retry2 to retriesLeft. The copies captured for the posted lambda become bestForRetry and bestScoreForRetry; they are needed because best and bestScore are reassigned and so are not effectively final. I keep the two methods separate rather than merging them, because they recurse into different functions and this work is purely about naming; a merge would be a behavioural risk out of scope here.

The logic must stay exactly the same. The comparison is still previousScore > frameScore, so on a tie the new frame wins and the old bitmap is recycled. When there is no previous bitmap, bestScore is only measured if retriesLeft > 0, otherwise it stays -1. The exit condition is unchanged: retriesLeft == 0, bestScore >= 2000, or at least 1000 ms elapsed since time. The onResult path still retries with a 50 ms delay and the onPhoto path with 0 ms. One edge worth keeping in mind: if frame is null while a previous bitmap exists, measureDimension receives null as before; I do not alter that handling in a rename pass.

Smaller spots get the same treatment. isIntentResolvable stores a raw List only to call size(), so I return the size check directly and drop the java.util.List import, assuming nothing else in the file uses List — I need to confirm that before removing the import. In the volume key handler, index2 becomes newIndex in both branches. In the watermark task, path becomes watermarkPath. copyConfig's parameter config and local config2 become info and builder, which also avoids confusion with the unrelated config2 used in the watermark code. In applyAspectRatio, hh and hh2 become height16x9 and height4x3, describing the computed target heights.

Nothing outside this file should need to change: parameter names are not part of Java call sites, public signatures keep their types, and the constants evaluate to the same ints. I should still compile to catch any shadowing, for example a renamed local clashing with a field or another local in the enclosing scope.

For tests, rotateBitmap should be checked for each of the three orientation inputs plus an unmatched one to confirm rotation degrees are unchanged. For the retry helpers, a fake recorder feeding frames with controlled scores should pin down that the higher-scoring bitmap is kept, ties favour the new frame, the loser is recycled, and the 2000 threshold, retry count and 1000 ms cutoff end the loop as before. applyAspectRatio tests on sizes both above and below the target heights would cover the renamed branches.